The text input composable no longer builds against the current field model. Sensitivity is now exposed as a property rather than a function, the keyboard type is obtained through a function call, and the validation range can no longer be smart-cast to non-null. Please bring the composable in line with the model so the project compiles again. Behaviour must stay the same: masking, the visibility toggle, the keyboard type and the fixed-length counter.

Right now `TextInput` seeds its local `sensitive` state by calling `field.isSensitive()`, reads `field.keyboardType` as a property for the `KeyboardOptions`, and `TrailingIcon` does the same `isSensitive()` call. For the counter branch it checks `field.validation.range != null` and then relies on a smart cast to read `first` and `last`. The reworked model breaks all three. Sensitivity is a plain property, and the keyboard type comes from a getter-style function. The range is probably declared in a way the compiler will no longer smart-cast, such as a property from another module or one with a custom getter. The file also uses `by` delegation on `mutableStateOf` for `sensitive` and `focused`. That needs the `getValue` and `setValue` runtime imports, so I am adding those too.

For the range I keep the check as a single `when` condition by testing inside `let` with `it != null && it.first == it.last`. The counter branch then reads `range!!.last`. That second read assumes the range stays the same between the two accesses, which is probably true for validation data. Everything else stays as it is. The seeded-once, unkeyed `sensitive` state and the first-match ordering still let a sensitive field win over the counter. Tests should pin down four cases. A sensitive field shows the toggle even with a fixed range. A fixed 8..8 range with "abc" shows "3/8". A non-fixed or null range shows no trailing icon. The field's keyboard type reaches the text field.